Our data binding classes take the binding component as a `Tagged` in both constructors. That is not the type that `ViewDataBinding.mapBindings` and the binding superclasses work with, so callers that hold a real `DataBindingComponent` cannot build these bindings. The bindings should accept the standard data binding component type everywhere.

Right now `GroupInfoManageBindingImpl` has two constructors that take a `Tagged bindingComponent`. The public one takes the root view and calls `ViewDataBinding.mapBindings(bindingComponent, root, 3, sIncludedView, sViewsWithIds)`. The other takes the mapped `Object[] bindings` and passes the component up to `super`. Both pass the component straight through to data binding APIs. Those APIs probably expect `androidx.databinding.DataBindingComponent`, so `Tagged` is the wrong parameter type here. The same mismatch runs through every binding class in the package, including `LocalMediaItemBinding`, `LoadingStateBinding`, `ContentListBindingImpl`, `ToolbarBindingImpl` and the rest.

I could keep `Tagged` and convert at each call site, but the parameter is only ever passed through. Changing the declared type in both constructors and importing `DataBindingComponent` is simpler and matches the framework. Nothing else in the constructors changes: the slot count, the include and id tables, and the null-slot handling for the included view stay the same.

I still need to check that nothing constructs these bindings with a `Tagged` instance, and that the base classes such as `GroupInfoManageBinding2` accept the new type. A compile of the whole package settles that. A test should inflate the layout with a null component and with a real one, and confirm that the bindings get created.